The hook in BaseActivity that subclasses override to handle messages posted to the shared main-looper handler is named handleMessage2. The name is unclear and says nothing about its purpose. It should get a descriptive name, and every subclass that overrides it should follow.

BaseActivity owns a protected handler bound to Looper.getMainLooper(). Its handleMessage forwards every message to an open, empty-by-default method called handleMessage2, so subclasses receive messages on the UI thread. onDestroy calls removeCallbacksAndMessages(null), so nothing is delivered after destroy. The "2" suffix only exists to avoid clashing with Handler.handleMessage, and it tells a reader nothing. UserFaceBeautyActivity's own log line already labels the method "baseHandleMessage", so I'll use that name: it says the hook is the base-class entry point and still doesn't collide with Handler's method.

This is a pure rename, and dispatch and cleanup stay as they are. I need to update the handler's forwarding call, the KDoc on the handler, the onDestroy comment, and the open declaration. I also need to update every override in subclasses, such as UserFaceBeautyActivity, including its super call. Kotlin won't compile if any override keeps the old name, so a build across all modules is the main check that nothing was missed. A test should confirm that a message sent to the handler still reaches the subclass's override, and that it is not delivered after onDestroy.